The Robolectric test class `MainActivityTest` now covers much more than `MainActivity`. It is being renamed to `AppTest` and given small helpers. The `Phone` harness calls its static `idle` helper through the old class name, so it must follow the rename to keep compiling and running.

`Phone` builds `SplashActivity` from the intent the app starts. If the `uri` system property is set, it finishes the top activity and delivers a VIEW intent to `main`. Each of those steps is followed by a call to `MainActivityTest.idle(1000)` so the main looper can settle before it prints the started activity and the fragment in `R.id.f4`. The test class is being renamed to `AppTest`, so those two references break.

The smallest fix is to point both calls at `AppTest.idle`. I could instead copy the idle logic into `Phone`, or move it into a shared utility class. Either would spread a small helper that already lives in one place, so I keep `Phone` depending on the test class. Timing and flow stay as they are: 1000 in both places, and the same `uri` branch. I should search for any other caller of `MainActivityTest` before renaming. No new test is needed. It is enough that `Phone` compiles and prints the same output with and without `uri` set.